The home screen crashes when any of its four sections (boutique recommendations, new goods, hot sellers, promotions) comes back from the server with fewer goods than its layout has picture slots. Each section assumes a fixed count. If a section has only two or three items, opening or scrolling the home page throws and the app goes down. What is wanted: the home page should show whatever goods a section actually has. Empty slots are left blank and do nothing when tapped. The section titles and the "more" links should keep working as before.

In getView, each of the four styles fills its picture slots by calling goodsList.get(n).getOriginal_img() for fixed indices. Style one reads indices 0 to 3, style two 0 to 5, style three 0 to 4, and style four 0 and 1. Each image slot then gets a click listener that opens the matching product detail. Nothing checks goodsList.size() first. So any section that arrives short throws an IndexOutOfBoundsException in the adapter, and that takes down the whole list. The server doesn't promise to fill every slot, which means an ordinary data case crashes the screen.

The repeated pattern gives the fix its shape. Every image load runs through the same ab chain, and its only varying inputs are the URL string and the target view. I'll add one private static helper, imageAt(goodsList, i). It returns goodsList.get(i).getOriginal_img() when i < goodsList.size() and returns null otherwise. All the calls in the four cases go through it. Passing null should make the image loader leave the view blank instead of loading something. That is probably how this loader treats a null path, but I still need to check that it doesn't throw or show an error drawable. Another option is to hide the ImageView for missing items. That would reflow the fixed grid layouts and needs visibility resets on recycled views, and the task only asks for blank slots.

The click listeners need the same care. Each one, such as StyleOneFirstClickListener or StyleTwoSixthClickListener, is handed the whole goodsList. It probably indexes a fixed position when clicked, so tapping an empty slot would crash later instead. I'll set each listener only when goodsList.size() > n for that slot's index, and pass null otherwise. The indices have to follow the per-style mapping exactly, not the order of the listener lines. In style one, smallOne is index 2 and middleOne is index 1. In style two, smallThree is 2, smallTwo is 3, smallOne is 4 and smallFour is 5. Clearing with null also matters because these holders are recycled. A view that once showed a full section must lose its old listener and old image when it later binds a short one. A null load should clear the image as well, and that is part of what I need to confirm about the loader.

Edge cases: an empty goodsList leaves every slot blank and clickable nowhere. The title and the "more" listeners (BoutiqueMoreClickListener and the rest) don't depend on the goods, so they stay as they are. A list longer than the slot count still shows only the first items, as it does today. I'm not changing how the adapter picks a style for each position, and I'm not guarding against a null goodsList itself. That would be a separate question about what the server sends.

Other parts of the product flow are being hardened alongside this. One is the supply list, where a failed later page should keep the goods already loaded. That sits outside this adapter, but the testing setup for it can be reused here.

A test should serve a home payload in which at least one section has fewer goods than its slots, for example two items for style one. It should then check that the main activity comes up and the home list binds without throwing. It should also check that the slots backed by goods still open ProductDetailActivity with the right product_id, and that clicking an empty slot starts nothing. Covering a recycled view, full first and then short, would pin down that stale listeners are cleared.